The free test series screen is out of step with the rest of the app. It imports its view bindings and its coupon and payment-status listener types from packages that no longer match where the other screens get them. It uses unclear helper calls for child-view lookup and list layout. It also calls base-fragment members by names the sibling test series screens no longer use. The screen should build and behave like the other test series fragments: bind its views, show the list vertically, open the payment dialog, record a demo view and apply coupon discounts, with no change in what users see.

Right now `FreeTestSeriesFragment` inflates its layout and builds a `TestSeriesListBinding` by hand. For each child, the empty state, the no-connection toolbar, the `RecyclerView` and the `SwipeRefreshLayout`, it calls `com.bumptech.glide.d_2.h(id, view)`. It then sets up the list with `androidx.fragment.app.a_2.q(1, false, recyclerView)`. Both helpers have unclear names and are an odd place for these jobs. Its imports take the binding classes from `bindings` and `layouts`, and `CouponListener` and `PaymentStatusListener` from `listeners`. The sibling fragments now take these from `com.tornevo.core.databinding` and `quizPosition`. `MyTestSeriesFragment`, `TestSeriesFragment3` and `CourseQuizFragment` are all being moved to that layout, so this file has to follow or it will reference types in the wrong place.

For the view lookups I'll use `ViewBindings.findChildViewById`, which is the standard way to find a child inside a binding's root. I have to watch the argument order. The old helper took the id first and the view second, while `findChildViewById` takes the root view first and then the id. Swapping these in the wrong order would not compile, so the compiler catches it. The rest of the bind logic stays as it is: the `id` variable is updated before each lookup, so the first missing child is still the one reported, and the root is still cast to `LinearLayout`.

For the layout manager, I read the old call's arguments as orientation 1 (vertical) and reverse false. I'll set a `LinearLayoutManager` directly on `binding.recyclerView`, with its context, 1 and false. This is the same form I'm using in the sibling fragments. I could have pulled this into a small shared helper, but the other files inline it too. Keeping them the same shape makes the four fragments easier to compare, so I'll inline it.

The rest is renames to match what the base fragment and its siblings now expose. The price plan id is read through `userPreferences` instead of `sharedPreferences`, with the same key and the same empty default. `startPayment` receives `customPaymentViewModel` where it used to get `paymentListener`. `onQueryChanged` calls `insertLead(3, parsedId, "View Demo")` in place of `showTestDemo`; `TestSeriesFragment3` moves to `insertLead` from `openContent`. `showCouponMessage` calls `applyDiscountPricing` on the stored `paymentRequest` in place of `applyDiscount`. I need to confirm that `userPreferences` and `customPaymentViewModel` exist on `BaseFragment`. I also need to confirm that `customPaymentViewModel` has the type `startPayment` expects in that position. That probably holds, given that `MyTestSeriesFragment` gets the same preferences change, but I'll check it rather than assume.

Some edge cases stay exactly as they are. `onQueryChanged` still uses `Integer.parseInt`, so a non-decimal id still throws `NumberFormatException`. The `getActivity()` cast to `TestSeriesActivityListener` still fails if the host doesn't implement it. The coupon path still depends on `paymentRequest` having been set by an earlier payment start. I'm not changing any of this here.

A test should pin down three things. First, inflating the fragment binds all four children, and it reports the right id when one is missing. Second, the recycler ends up with a vertical, non-reversed `LinearLayoutManager` and the adapter attached. Third, a coupon result calls the discount pricing on the same payment binding that the dialog was opened with. A check that `onQueryChanged("5")` records a lead with type 3 and the "View Demo" label would cover the rename. The other fragments that still use these old packages or helpers need the same sweep.